The column tag for Dojo grids breaks in two ways. If a column sits inside an ordinary custom tag that is not a body tag, for example a conditional wrapper, between it and its grid, rendering fails with a cast error instead of finding the enclosing grid or picker. Also, the column name, the onclick handler and the date format go into the generated JavaScript verbatim, so a quote, backslash or line break in any of them breaks the page's script. The column should find its grid through any kind of parent tag, and every value it writes should produce valid JavaScript.

Right now `doStartTag` passes `(BodyTagSupport) getParent()` to `getGridTag`, and the loop moves upward with `(BodyTagSupport) tag.getParent()`. Both casts assume that every ancestor is a body tag. A parent that implements only `Tag`, such as a plain `TagSupport` subclass, which conditional tags like JSTL's probably are, throws a `ClassCastException`. The upward cast happens inside the inner catch block, so the exception is not handled and escapes from the tag. The search itself only needs `getParent()`, and `Tag` declares that. I will type the parameter and the loop variable as `Tag` and drop both casts. The return type stays `BodyTagSupport`, because both `VTDataGrid` and `VTDataPicker` are returned through it and the caller still casts the result. When the loop ends, `tag` is always null, so I will return `null` explicitly. That keeps the behaviour and states the intent. The no-grid path described in the comment in `doStartTag` still applies: `getId` throws on null, the exception is logged, and `parenId` stays "".

The second problem is how the output is built. `sortType` already goes through `escapeJs`, but `colName` (inside double quotes), `onclick` (inside double quotes) and `format` (inside single quotes in `datePattern`) do not. I will wrap each of them in the same helper rather than add a second mechanism. I still need to confirm that `escapeJs` escapes both quote styles, backslashes and newlines, because `datePattern` uses single quotes while the others use double quotes.

There are edge cases. `onclick` holds script source, but it is emitted as a string literal, so escaping only keeps its text intact. Pages that escaped quotes by hand in `onclick` will now be escaped twice, and their markup probably needs checking. The check for "ss" in the date format should run against the raw `format` value and not the escaped one, and it does, because only the appended text is escaped.

Tests should cover several cases. A column nested in a plain `TagSupport` inside a `VTDataGrid` must resolve the grid id and use it in `gridId` and the `_formatDate` formatter name. The same must work under a `VTDataPicker`. A column with no grid ancestor must give an empty `parenId`. Values for `colName`, `onclick` and `format` that contain quotes, backslashes and newlines must each yield a statement that parses as valid JavaScript.